On the advance fee receipt screen, capturing a payment has three problems. The remaining amount sent to the server is always 0.0 whenever a due amount is displayed, even though the receipt shows a real figure, so balances are recorded wrongly. When the PDF upload is refused, errors out, or hits an exception, the capture button stays locked and the user cannot retry without leaving the screen. Leaving the screen mid-upload lets the network work keep running and its callbacks fire afterwards. The capture should send the shown due amount, a failed attempt should leave the button usable again, and closing the screen should stop pending work.

In getSetAmount the activity computes remainingamount, formats it with a "0.00" DecimalFormat, and writes it to txt_due_amount. When Uploadpdf's response succeeds, it fills captureStudentFeeModel and calls setRemainingAmount(0.0) whenever that text is non-empty. The figure on the receipt never reaches the server. Any partial payment is therefore reported as fully settled.

To fix that, I want the exact value shown on the receipt, taken at the moment it is displayed. remainingamount is a field that other code may still write to, so I'll keep a separate dueAmount field. It is assigned in getSetAmount right after the text is set, and the upload callback sends it in place of 0.0. I considered parsing the number back out of txt_due_amount, but the text carries the rupee prefix and is locale-formatted, which makes parsing brittle. The existing isEmpty guard on the text stays, so behaviour is unchanged when nothing was shown. One wrinkle: if an exception stops getSetAmount before the assignment, dueAmount keeps its earlier value or 0.0. That matches what the text shows in that case, because the text would not have been updated either.

The locked button comes from createPdf, which locks btn_capture_fee before the upload. onFailure already unlocks it. The other exits leave it locked. Those exits are a null captureStudentFeeModel, a non-success status inside the successful body, a false overall status (where only a toast appears), and the catch block. A null admin from SmartSchoolApp lands in that catch block. I'll call Utility.lockButton(getApplicationContext(), btn_capture_fee, false) at each of these exits. The comment about a null admin leaving the button locked has to change to match, and so does the Uploadpdf doc comment. On the happy path the button stays locked while captureTermPayment runs. Freeing it there belongs to that call's own handling, which I should check but am not changing.

For teardown, uploadPdf and capturePaytermApi are already kept as Call fields. I'll add onDestroy, which cancels both through Utility.cancel, hides the progress dialog, and then calls super. That method presumably handles null calls; I need to confirm that, since either call may never have started. Cancelling sends Retrofit into onFailure. Without a guard, the upload's onFailure would hide the progress, log, and touch the button of a destroyed activity. So onFailure returns early when call.isCanceled(). The capture call's failure handler probably needs the same guard. It isn't in this part of the file, so I still need to look at it.

I'm leaving the retry and queuing behaviour alone. The goal here is only that no attempt ends with a stuck button and that a closed screen doesn't act on late results.

Tests should check these things. The remaining amount sent equals the computed due amount, for example a partial payment that leaves a non-zero balance, and it is not 0.0. Each failure path ends with the button unlocked and the progress hidden: a false status, a non-success inner status, a null model, an exception from a missing admin, and a transport failure. Destroying the activity during an upload cancels the call, and the cancelled onFailure neither toasts nor touches the button.